The shared holder that the media session uses for artwork loading is built from unclear, unreadable types instead of the standard media3 bitmap loading API. It should expose a single, cached media3 bitmap loader that the player builder can use as its default configuration.

Today SessionHolder implements SessionConfig and exposes `session` as a MediaComponent built as `a_2(mf_2())`. Those names say nothing about what the object does. The player builder, though, declares `stateConfig: DataSourceConfig = SessionHolder`, so the holder has to satisfy that interface. The interface says the value is the bitmap loader used for artwork. I will make SessionHolder implement DataSourceConfig and type `session` as media3's BitmapLoader. Its value will be a CacheBitmapLoader wrapping a SimpleBitmapLoader, so repeated artwork requests reuse the last decoded bitmap. I keep the property name `session` instead of renaming it, because the interface and its callers already use that name. I also update the KDoc so it refers to BitmapLoader.

Because this is an `object`, the loader is created once on first use and shared by every caller, which matches the existing comment. Whether SessionConfig or MediaComponent is still referenced elsewhere needs a look before either is dropped. A test should check that `SessionHolder.session` is a CacheBitmapLoader, that repeated reads return the same instance, and that the builder's default `stateConfig` compiles and resolves to it.